The base activity's toolbar setup, lifecycle subject and cache hook call single-letter methods (a, b, j, q, and g/d on whatever P() returns) instead of the AppCompat and framework methods they stand for. The code is unreadable and probably does not line up with the real APIs, so overrides and calls may not resolve. The base activity should use the proper names: the support action bar for the toolbar, and initView, initData, provideLifecycleSubject and provideCache, which subclasses implement or callers use. Behaviour should not change. The base fragment and dialog classes need the same treatment.

Today `setupToolbar` passes the toolbar to `a(...)` and then calls `g(false)` and `d(isBack)` on `P()`. From context these mean: install the toolbar as the support action bar, hide its title, and show the up arrow only when `isBack` is true. `onCreate` gets the layout id from `b(savedInstanceState)`, skips `setContentView` when the id is 0, and later calls `a(savedInstanceState)` to load data. So `a` carries two unrelated meanings depending on the argument type. The `@Override` methods `j()` and `q()` return the lifecycle subject and the lazily built activity cache. The names are unclear and probably do not match what the interfaces declare, so the `@Override` annotations likely fail. Subclasses cannot tell which hook to implement.

I'll use the real names: `setSupportActionBar`, then `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(isBack)`, plus `initView`, `initData`, `provideLifecycleSubject`, `provideCache`, and `ThirdViewUtil.convertAutoView`. I could add thin wrappers with the short names, but that keeps the ambiguity and the mismatch with the interfaces, so renaming at the call sites is cleaner. The bodies stay the same. The lifecycle subject is returned as before. The cache is still built once under `synchronized` with `ACTIVITY_CACHE`. `onCreateView` still falls back to the platform factory when the converter returns null. `InflateException` is still rethrown.

BaseFragment and BaseDialogFragment need the same renames, for example `setStyle`, `getDialog`, `remove/commit`, `add/commitAllowingStateLoss` and `_mActivity`. The settings fragments should move off `BaseTitleFragment` onto `BaseFragment`, and the other subclasses still need a check against the new hook names. Tests should confirm that a back-enabled toolbar shows the up arrow and no title, and that a layout id of 0 skips `setContentView` while `initData` still runs. They should also check that `provideCache` returns the same instance on repeated calls.